The GUI class has redundant casts and leftover noise. The edge-paint setup in the transition-highlight and path-choosing code wraps a raw PickableEdgePaintTransformer in a raw Transformer cast, so the compiler gives rawtype and unchecked warnings and no type checking. Adding a vertex casts the factory's result to String and then calls toString on it. Building the character string appends an empty string for no reason. I want these spots cleaned up so the code says what it means and the warnings go away. Behaviour stays exactly the same: the same colours, the same state names, the same dialog text.

Today the GUI sets the edge draw paint in three places: once when it highlights the edges of a selected transition, and twice in choosePathEvent (green while the user chooses, cyan afterwards). Each time it builds a raw PickableEdgePaintTransformer and casts it to the raw commons-collections15 Transformer before handing it to setEdgeDrawPaintTransformer. That raw cast is the only reason the Transformer import exists. The pickedEdgeState in this file is already a PickedState<String>, so the edges are Strings. The transformer can be built as PickableEdgePaintTransformer<String> and passed directly. The raw cast only hides the generic types, so the compiler reports warnings and cannot check the argument.

I could leave the cast and add a @SuppressWarnings, but that only hides the problem. Putting the type parameter on the transformer is the honest fix, and it lets me drop the Transformer import. I need to check that the parameterised transformer fits the render context's expected type for edge draw paint. It probably does, since the edge type is String throughout. If it does not fit, the build fails at compile time rather than at runtime.

In the add-vertex handler, the code casts vertexFactory.create() to String. It then passes newVertex.toString() to simCore.addState. Whether the cast can go depends on vertexFactory's declared type, which still needs a look. It is probably a Factory<String>, and in that case the cast is dead and toString on a String returns the same value. The state name given to the core stays identical to the vertex name added to the graph. The comment above that code relies on exactly this: the factory's name becomes the core state name. In choosePathEvent, appending "" after r.getCharacter() is redundant if getCharacter returns a String. I should confirm that. If it returns a char or another type, += on a String still concatenates it the same way, so the text is the same either way.

This fits a wider tidy-up across the project: pointless temp variables go away in TemplateProvider, CoreCallbackHandler and SimulatorCore, a temp variable gets a clearer name in LocalizationProvider, an unneeded Window cast goes in Okno, and an Integer cast goes in SimulatorCore. Nothing else in this file has to change, because the Layout and other raw uses nearby are outside this scope.

Tests mostly come down to the build: the project should compile with no new warnings from these sites. Beyond that, one check should add a state through the GUI path and confirm that the graph vertex and the core state share the same name. Another should confirm that the choose-next-state dialog label still ends with the concatenated read characters followed by ". Please select next state.". The edge colours (black unpicked, green while choosing, cyan after) are best checked by hand.